When a user leaves the tag page, the work list on it keeps listening to the media player service after the page is gone. It should stop following playback when it goes away, so closed pages no longer get player callbacks or hold the list in memory.

WorkListFragment binds to IjkMediaService and, once connected, registers an anonymous PlaybackListener that updates the adapter's play state from the service's current item and status. Nothing keeps a reference to that listener, so on teardown the fragment disposes its load, unbinds the connection, and leaves the listener registered. The service keeps calling into the dead fragment's adapter and keeps it reachable. Unbinding alone does not fix this, because the listener sits in the service's own collection. I'll store the listener in a field as it is registered and call removeListener in teardown, before unbinding. That has to be guarded on mediaService being non-null, since the page can close before the connection ever comes up.

In the TagTest flow, the test should read the service's "listeners" collection through ReflectionHelpers, note its size, finish the tag activity, and then wait until the size has dropped by exactly one. Removal happens during teardown, so the check has to be an await rather than an immediate assertion.